The user-stock refresh view no longer builds against the reworked stock model and chart API. Stock items now expose their code through the shared keyed-model accessor rather than a separate code getter, and the minute chart's reset method has a new name. Update the view so it compiles, keeps showing the formatted stock code, and still spots per-position item changes.

At present the view formats the code label with item.getStockCode(). When no quote exists, it resets the minute chart with clear(). When it decides whether the item at a given position changed, it compares getStockCode() of the old and new items, along with in_flow and buy_price. Other files in the same rename go to key-based access: StockInfo implements KeyedMode with getKey() returning the code, and StockCooperationActivity reads userStockItem.getKey(). So the user-stock items probably identify themselves through getKey() too, and the old getter may be gone.

I'll use getKey() in all three places: the code label, the null check, and the equals comparison. The null guard on the old item's key stays, and the in_flow and buy_price checks stay as they are. I'll also call the chart's clearData() in place of clear(). I still need to confirm that getKey() returns the plain stock code and not some composite key. If it didn't, AppUtil.formatStockCode would show the wrong label. A test should check that an item whose key changes at the same position triggers a rebind, and that an unchanged key does not.